The edit screen for a chaka post, along with the share screen, calls its image adapter, EventBus and the EasyPermissions helpers through short names whose meaning is unclear (h, d, v, S, M0, f().q, g/e/c, N), and overrides its permission callbacks as d and h. No one can tell from the code what it does, and it does not line up with the public API these libraries document. The calls should use the libraries' named methods, and the permission results should arrive through the documented callbacks. Picking, previewing, deleting and submitting images, and the permission prompts, must all behave exactly as they do now.

Right now bindListeners registers the preview and delete handlers through imageAdapter.h and imageAdapter.d. The upload observer adds the new entity with v. It then compares S().size() with MAX_IMAGE_COUNT and calls M0 when they match. The adapter is set up with B1, X().z(true), j1(true), x(createAddItemView()) and r(R.id.iv_image_delete). deleteImage uses k0, L0 and a0. A successful submit posts through EventBus.f().q. The permission request is built with g, e and c, and the settings dialog opens with build().N(). The activity overrides the EasyPermissions results as d and h.

The trouble is that none of these names says what it does. I can only work out their meaning from the nearby comments and how each result is used. The comment about adding an ItemChildClick event sits next to r, so r registers child-click view ids. a0 being zero triggers adding the add-button view again, so a0 counts footers. S() is what gets iterated for preview URLs and sent on submit, so it is the data list. For each call I will use the library method that matches this behaviour: setOnItemClickListener, setOnItemChildClickListener, addData, getData, removeAllFooterView, onAttachedToRecyclerView, getDraggableModule().setDragEnabled, setFooterWithEmptyEnable, addFooterView, addChildClickViewIds, getItem, remove, getFooterLayoutCount and setList. On the other libraries that means EventBus.getDefault().post, setRationale, setPositiveButtonText, setNegativeButtonText and show.

I could wrap the short names in small helpers, or give PublishImageAdapter readable aliases. That would keep the unclear calls alive underneath, and the code would still drift from the documented API. A straight call-by-call swap is smaller and easier to review. The callbacks matter more than the rest. EasyPermissions delivers results through onPermissionsDenied and onPermissionsGranted. Methods named d and h that carry @Override probably do not match the interface in its documented form, so I am renaming them instead of adding forwarding methods.

Behaviour has to stay exactly the same, so the order of operations carries over untouched. addData runs before the size check, so the footer disappears on the upload that brings the list to exactly MAX_IMAGE_COUNT. fillForm ends with the same check after setList. After a delete, the add-button footer comes back only when the size differs from MAX_IMAGE_COUNT and the footer count is zero, so it can never be added twice. setFooterWithEmptyEnable(true) has to stay so the add button still shows when the list is empty. deleteImage still checks the view id before it removes anything. getItem(position) has to resolve the same entity that k0 did, otherwise the wrong picture is removed. If getData were mapped to the wrong method, submit would send the wrong image list, so that mapping needs the most care.

The share activity has the same pattern. Its onPermissionsDenied and onPermissionsGranted overrides and its two PermissionRequest.Builder chains get the same names. Other screens that use PublishImageAdapter or these helpers probably hold the same short calls and still need a look.

A test should cover the footer through a full cycle. It should be present on an empty list, gone once an upload or fillForm reaches MAX_IMAGE_COUNT, and back exactly once after a delete. Deleting should remove the tapped image. The preview URLs should keep adapter order. Submit should see the current list. A successful save should post CHAKA_UPDATE before the screen finishes. On the permission side, a permanent denial should open the settings dialog, an ordinary denial should show the toast, and a grant should run checkPermissionAndPickImage again on the edit screen and saveImage on the share screen.